Every screen that loads a remote picture (course banners, avatars, staff photos, trainer portraits, blog avatars) and the image test call the image loader through one-letter types and methods such as `a` and `b`. Nobody can tell at a glance which call sets the placeholder, which sets the error picture, or which one crops. The loader should offer a readable, self-describing API so these call sites can be understood and changed without mistakes, and loading behaviour must stay exactly the same.

Today each caller gets a manager from `b.g.a.t.a(context)`, asks it for a request `b.g.a.x` with `.a(url)`, then calls `b(int)` for the placeholder, `a(int)` for the error drawable, `b()` for fit, `a()` for center crop, and `a(view, null)` to load into an `ImageView`. It is unclear why these names are so terse, but the overloads lean only on argument shape, so `a` alone means three things. Most callers pass the same drawable, such as `portrait` or `coursebannerdefault`, as both placeholder and error, so a swapped pair would go unnoticed there. I want named types, `ImageManager.with(context).load(url)` returning an `ImageRequest` with `placeholder`, `error`, `fit`, `centerCrop` and `into`. I am not adding comments next to the old calls, because the names would still mislead.

The call shape and order stay the same, so each site changes mechanically. Each `into` keeps its `null` callback, and the course row keeps fit before center crop. Every caller has to move over: the course list, course section, info, lesson info, staff detail, account management and blog adapter, plus their imports. Any other users of the old classes still need a search. The test must pin the mapping. With distinct drawables, `portrait` must show first and then give way to `menu_econsent` for a missing picture. An 800 x 600 photo fitted and center-cropped into a 300 x 100 view must decode at a ratio of 2.